Many methods on the abstract Army class have names that don't match what they do, which makes setup and tray code hard to follow. redrawAll actually sends every piece back to the tray. drawTrayItem is the tray mouse-click handler. flipPieces recomputes layout bounds for board rotation. setupWithText and setupRandom hand off to the setup routines. Each method should be named for its real behaviour, and every caller and subclass override should follow, with no change in how the game behaves.

Right now Army carries names that point the wrong way. handleTrayMouse checks that the point lies inside the tray rectangle and then delegates to drawTrayItem, which branches on MouseEvent.BUTTON1, so it is really a click handler. redrawAll loops over pieces and calls removePiece on each, which empties the board rather than redrawing it. redrawTray(int) forwards to drawSetup(int, Graphics), whose comment says it clears the board and repopulates it using the transforms argument. BoardPanel calls that with 3 right after rotation, so it is a flip of the placed pieces. The abstract flipPieces is implemented in the subclass to set the offset and column bounds for the side being shown. setupWithText forwards to applySetup and setupRandom forwards to setupAt(-1, attempt). drawTray and drawTrayPage both begin with clearBoardGrid and are setup routines rather than tray painting.

I will rename these in place rather than adding wrappers or deprecating the old names. The new names are handleTrayClick, returnAllToTray, flipPlaced, layoutForRotation, saveSetup, submitSetup, randomSetup and mirrorSetup. Keeping both names would leave the confusion in place. The two flipPlaced methods still differ in arity, so the overload resolves the same way the redrawTray/drawSetup pair did. Signatures and access modifiers stay as they are.

Every caller has to move with the rename. That covers BoardPanel's rotation loop, its hover redraws, drawAll and drawAllWithState, plus ClientApplet's storeSetup, applyFlag and reset path, and SetupPanel's load button. The concrete subclass's @Override of the abstract method must change too. Any other Army subclasses probably override flipPieces as well and still need a look, as does any reflective or string-based lookup. There is no behaviour to test beyond a clean compile and a quick smoke run of rotation, loading a saved setup and tray hover.